The rebuy action attached to each ticket no longer exposes its cart product under the old accessor name, so the product data loader no longer compiles against it. Both the shop and simple product data paths need to read the cart product through the action's current accessor so that ticket product data keeps loading as before.

In both loading paths, the shop one and the simple one, the loader takes each ticket's rebuy next action, calls getCartProduct on it, and only goes on to look up the base product or apply the common fields when that result is non-null. The accessor on the rebuy action is now getDetails, and it still returns a CartProduct, so the fix is to swap the call in both places and leave the surrounding logic alone. The existing assumption that getRebuyNextAction is never null stays the same, and so does the null check on the cart product.

Alongside this, other code moves with the model. For example, TrackingProduct now builds its start location from the location's getId instead of getCode. Any other callers of the old accessor probably need the same rename. A test should confirm that both loaders still fill data from a ticket whose action carries a product, and skip it cleanly when getDetails returns null.